The adapter delegates in this adapter, and in the other list adapters built on the shared base adapter, are still typed as delegates over a mutable list of DisplayableItem. The shared adapter infrastructure is moving to treat its item collection as a read-only list, and these delegate factories no longer line up with the type the delegates manager expects. This breaks compilation and keeps mutability in a place where nothing writes to the list. Every delegate factory should produce a delegate over a plain read-only list of DisplayableItem. Rendering, click handling and item matching must behave exactly as they do now.

Today each private factory in PendingHomeAdapter returns an AdapterDelegate<MutableList<DisplayableItem>>. There are five of them: the header divider, the task-type grid with its optional onClick, the title, the pending inform list and the pending task list. Each one builds a ViewBindingListAdapterDelegate from an inflate lambda for its binding, plus the usual match and bind callbacks. The delegates manager is probably now generic over List<DisplayableItem>. Its addDelegate would then reject delegates parameterised on MutableList, because the delegate's type parameter has to match the manager's exactly and no implicit variance conversion bridges the two.

The fix is to change each factory's declared return type to AdapterDelegate<List<DisplayableItem>>. I am not inserting a cast at registration. A cast would hide the mismatch and be unchecked at runtime. I am also not keeping the base on MutableList, because the delegates only read items to match and bind them and never add or remove. ViewBindingListAdapterDelegate should infer its list type from the expected return type, so the construction calls should not need to change. I still need to check that none of the bind lambdas quietly depend on the list being mutable, for example by calling a mutating method on the items collection. If one does, it has to be rewritten, not cast.

The same change goes into the other adapters. RewardsPunishmentsListAdapter and OurCompanyRecordListAdapter get the same return-type change on getDelegate. OurCompanyRecordListAdapter also calls BaseAdapter with a named argument, context =, which has to become mActivity = to match the base constructor's parameter. Any other adapter or delegate helper typed on MutableList<DisplayableItem> needs the same sweep. So do the call sites that hand item lists to these adapters, and I should grep for the old type to find them.

There is no runtime behaviour to change here, so the main check is that the project compiles. A useful test builds PendingHomeAdapter with a mixed list of items and checks that each item type still resolves to the same view type as before. It should also check that the task-type grid still invokes onClick with the tapped index.